The ad alert dialog in AdAlertFragment is still built with the app's own app.ui.dialog.AlertDialogBuilder. The other lovers and relationship dialogs are moving to the Material Components builder. This one should match them so that all these dialogs look, theme and behave alike.

Right now AdAlertFragment inflates DialogAlertAdBinding and passes its root to an app.ui.dialog.AlertDialogBuilder built with the fragment's context and a theme argument of 0. It then creates the dialog and turns off cancel-on-outside-touch. The null-check message on the builder already names MaterialAlertDialogBuild…, so the Material builder is probably what was meant here all along. The sibling dialog fragments are switching from their own AlertDialogBuilder imports to com.google.android.material.dialog.MaterialAlertDialogBuilder in the same way.

I will swap the import and the declared builder type and keep the constructor arguments and the setView call the same. The binding root stays the whole dialog content, and setCanceledOnTouchOutside(false) stays. I am not wrapping or keeping the old class. Whether app.ui.dialog.AlertDialogBuilder still has other users needs a look before it can go. A test should check that the dialog shows the ad layout and is not dismissed by an outside tap.